Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. A student who taps answers many times piles up native player instances until audio begins failing or the app runs short of resources. Each sound should still play once, as it does now, and then free its player. This fix should cover every quiz screen, not only E301.

Right now each click handler in E301 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and keeps no reference once the handler returns. Dropping the Java reference does not free the native decoder and audio resources. They stay held until finalization at best, and Android caps how many players can exist at once, so repeated wrong answers eventually exhaust it. The correct-answer handler has the same problem, and there it also starts E302 before the sound plays.

The least invasive fix is to attach an OnCompletionListener that calls release() on the player once playback ends. A shared field player or a SoundPool would also work, but either would restructure dozens of near-identical activities such as Z140, Z141, B79, B166, B167 and Z111. A one-line listener keeps each handler's behaviour unchanged and can be applied mechanically across all of them, each with its own local variable name (mp, mp1, sound, correct, appa).

Some cases stay open. MediaPlayer.create can return null, so calling setOnCompletionListener would crash, although the old start() call already had that risk. A player that is still playing when the activity is destroyed is not released early, but it frees itself once it finishes. To test this, tap a wrong answer many times in a row and confirm every tap still sounds, with no "no more players" style errors in the log.